Apps have no public way to start the SDK with their app key. Integrators need one call that takes a context and the key, plus an overload that also takes options. Repeated calls must do nothing. If start-up fails, the SDK should turn itself off and log the failure rather than crash the host app.

Today the Apptimize class holds the flags disabled and ready and exposes logging and disable, but nothing builds the core. ModuleRunner now takes a context, an app key and ApptimizeOptions, and ModuleStepRunner runs its start-up steps, so the public entry point only has to wire these together. I want a static holder, an ApptimizeManager instance named manager, whose core field records the running ModuleRunner. The setup overload with options is synchronized and returns early if core is already set or the SDK is disabled. That gives "later calls do nothing" without a separate flag. The two-argument overload passes new ApptimizeOptions().

I assign core only after the steps succeed. That way a failed start leaves manager.core null. If the step runner throws a RuntimeException, I log it under TAG through Logger.error and call disable(). Because isDisabled() then returns true, every later setup returns at once, and the app is not left half-started. Catching only RuntimeException is deliberate: checked failures should not escape run anyway.

Tests should pin down three things: a second setup call does not rebuild the core, a throwing step leaves the SDK disabled with no core, and the start test's full step run still reaches the event server.